The mote server list adapter still imports and calls the old core helpers: ContextHolder for the application context, the widget-package dialog, loading and toast classes, ResGet for strings, and the old service locator and logger with their short i/w/e methods. The rest of the mote channel and live-stream code is moving to the consolidated application-context, UI, toast, resource, service and logging APIs. This adapter needs to build against those same APIs, so it does not keep the old packages alive. Its behaviour must not change: the same dialogs, toasts, strings, tracking events and log messages.

Today the adapter that binds discovered PCs and drives the connect and authorize flow depends on a set of helpers that the rest of the module is dropping. It reads strings through ResGet.getString. It gets the application context from ContextHolder.getApplicationContext() for tracking events and for building the login URL scheme. It pulls DialogBuilder, LoadingDialog and NetErrorToast from com.tencent.wegame.core.widget. It resolves ReportServiceProtocol through shared.base.service.core.ServiceManager, and it logs through shared.base.util.log.Logger with i, w and e.

The surrounding files are already being moved to one common set of APIs. AppContext replaces ContextHolder. DialogBuilder and LoadingDialog move to core.ui, and NetErrorToast moves to core.toast. AppInfo in framework.common.app replaces ResGet. ServiceManager now comes from lib.base.service.core and Logger from app.request.log, with info, warn and error. MoteChannelManager and MoteScanPcActivity, in the same mote channel package, switch to exactly these names. If this adapter stays on the old ones, it either stops compiling once those packages go, or it keeps them alive for this one file. So the job is a mechanical retarget, not a redesign.

I want a one-to-one substitution at each call site and nothing else. Every ResGet.getString becomes AppInfo.getString with the same resource id. This includes the long when-branch that maps EnumLaunchGameState codes to error tips, and the two literal Chinese prefixes joined with resource strings. Each ContextHolder.getApplicationContext() becomes AppContext.getApplicationContext(), so the trace events 20009001, 20010001 and 20007003 and the app_login route keep their arguments. The log calls map i to info, w to warn and e to error, with the same tags and messages. That includes the e.message arguments in the image-loading catch blocks.

I could wrap the old helpers behind a local shim, but that would defeat the point of consolidating. The other files take the straight-rename approach, so I follow it for consistency.

A few things need care. Other files use different old logger packages, including DebugLog variants. Here only Logger with i, w and e is in use, so there are no debug-level calls to map. The imports of ExceptionReporter, TaskTimer, CircleTransform, AppRouter and the c_2 image loader keep their current packages, because nothing in the target set replaces them. I leave them alone. Logger.error receives e.message, which is a nullable String?. I still need to check that the new error signature accepts a nullable message, as the old e did. Otherwise the two catch blocks will not compile. I should also confirm that AppInfo.getString and AppContext.getApplicationContext() exist with these exact signatures. The other files depend on them the same way, so they probably do.

There is no new logic to unit test, so the check is mainly that the module compiles with the old packages gone. A grep should show no remaining ContextHolder, ResGet or core.widget references in this file. For behaviour, a smoke check is enough. A user mismatch should still show the exit dialog. A state of 0 should still show the long toast. An authorize failure with kNotSameUser should still show the dialog with the login option, while other codes show the toast. The position property should still be reported with event 20007003.